On the forgot-password screen, a user can request a verification code for one phone number, then edit the account field to a different number. Entering the received code still moves them to the reset step with the edited number. The code should only be accepted for the number it was sent to. Also, the resend countdown keeps running after the screen is closed, so it can fire callbacks on a dead activity. It should stop when the screen goes away.

Today `sendShortMessage` reads `inputAccount` when it makes the request and stores only the returned `identifyingCode` in `onSuccess`. The `btn_forget_next` handler compares that code, case-insensitively, with `inputCode`. It then passes whatever `inputAccount` holds at that moment as `sellerPhone` to `ResetPasswordActivity`. Nothing ties the code to the number it was issued for, so editing the field after the code arrives goes unnoticed.

I'll capture the account in a final local before the request and use it for the call. Only in `onSuccess` do I store it in a new private field, next to `identifyingCode`. Setting it there and not at request time means a failed request can't leave a stale or partial pairing. The next-step check then requires both a matching account and a matching code. An exact string comparison fits, since the value was taken from the same field without trimming. Until a code has been sent successfully, the stored account is empty. A code request with an empty field probably fails, and then the pair stays empty and so does `identifyingCode`. I should check whether the API rejects that case.

For the timer, I'll override `onDestroy` to cancel `countDownTimer` if it is non-null, and then call super. A test should check that changing the account after a code is sent blocks navigation, and that restoring it allows navigation. It should also check that a second code request for a new number replaces the pairing, and that destroying the activity mid-countdown fires no further ticks.